The SellingMethod serializer is built from two opaque shared callbacks picked by a number. Nobody reading it can tell how a selling method becomes an int or how an int is mapped back. The two directions should be readable right where the serializer is defined.

Today SELLING_METHOD_SERIALIZER passes two FunctionDispatcher1 instances, kinds 7 and 8, to IntEnumSerializer as its mapper and inverse mapper. The real work hides behind those kind numbers in a shared dispatcher, so the enum-to-int contract is invisible here. I want the mapper to be SellingMethod::getValue, and the inverse mapper to take the first entry of SellingMethod.getEntries() whose getValue() equals the incoming value. These become explicit Function1 lambdas with casts so the raw Function1 constructor parameters accept them. Inlining keeps the file self-contained. Adding yet another dispatcher kind would not. The FunctionDispatcher1 import goes, and imports for SellingMethod and CollectionsKt come in.

There is one edge case. CollectionsKt.first throws when no entry matches, so an unknown int fails decoding instead of yielding null. The comparison uses ==, and since value is declared Integer, I need to check what getValue() returns; if it is also boxed, == compares references and should be equals. Whether kinds 7 and 8 of the dispatcher are still used elsewhere probably needs a look. A test should round-trip every SellingMethod through both functions and pin the behaviour for an unknown value.